Clip animations misbehave when a timed AnimControl lags. If a frame steps past the last frame instead of landing on it, set, move and scale never reach their end step, so fillAfter never commits the target and a non-filling run never reverts. The clip stays wherever the last drawn frame left it. A move or scale whose first frame lands after frame 0 also subtracts a step left over from setX or an earlier run, so it starts in the wrong place. Finally, the rotated draw calls drop the rotated clip as soon as they return. All three should behave correctly under lag and keep the clip.

Today every animating method in ClipAnim works out an mF frame index and does something only while mF lies between 0 and mFMax. The commit-or-revert step runs only when mF == mFMax exactly. A timed driver that falls behind can jump from below mFMax to above it. That frame falls outside the window, so nothing runs: new* is never updated for fillAfter, cur* is never reset to the FROM values, and the clip is stuck mid-run. The lagging frames get the run wrong, not the interpolation.

I plan to add a guard just before the window check in each method. If mF is past mFMax and the run has not yet finished, I set mF to mFMax so that frame goes through the normal last-frame path. "Not yet finished" has to stay true only once, or every later frame would redraw and commit again. For fillAfter, the run is done once new* equals the target, so I compare new* with the target. Otherwise it is done once cur* is back at FROM, so I compare cur* with FROM. The full set with h, w and degrees compares all five fields, including newD and curD. This is the same pattern going into GraphicAnim, TextAnim and PaintAnim, so the classes stay consistent. The other option was to widen the window to mF >= mFMax. That would re-run the end step on every late frame forever, and it would also redraw every one of them.

The second problem is in move() and scale(). They update incrementally with cur = cur - prev + step. The cached prev is cleared only on a first frame of exactly 0, and the constructor comment even leans on that. If the first frame of a run lands after 0, or setX left prev* set, a stale step is subtracted. I want to compute cur from the start point instead: curX = FROM_X + stepX, and the same for Y, H and W. That is the only reliable base, because FROM_* is read from new* at the start of the call. prev* still gets cached after each frame, because other code may rely on it and the other classes keep writing it too. Since nothing subtracts it any more, the constructor comment should say so.

There is one edge case. When the target equals the start, the guard is false from the start, so a late frame gets no final draw. Nothing would change on that frame anyway, so I accept that. A clamped frame draws and interpolates at mFMax, which gives exactly the target. If another animation moves cur* while fillAfter is false, the guard could fire again. I'll note that this still needs a look.

The third problem is in draw(c, degrees) and draw(c, degrees, pX, pY). They wrap the call in save()/restore(), and restore() throws away the clip that draw(c) applies along with the rotation. The point is to leave a rotated clip behind for later drawing. So I'll rotate, draw, and rotate back by -degrees about the same pivot, which undoes only the matrix. Whether draw(c) saves or restores any canvas state itself still needs a look.

Tests should pin down several cases. A lagged frame past mFMax must commit new* under fillAfter, or revert cur* to FROM without it, exactly once, and a second late frame must do nothing. A move or scale that starts at mF > 0 after setX must give FROM plus the interpolated step. After a rotated draw, the canvas matrix must be back where it was while the clip stays applied.